The model class for the district list read from assets/address.json is named `Addressjaon`, which looks like a typo for "AddressJson". The misspelling makes the class hard to find by search and looks careless wherever it is used. Rename it to `AddressJson` and update every place that refers to it, including the near-by screen's district picker. Behaviour must not change.

The near-by fragment loads the district list from the assets JSON. For each entry in the "tbDistrictDict" array it builds a nested `TbDistrictDictBean`, sets its district name and adds it to `mlist`, which is declared with that nested type. All of these references go through the outer class `Addressjaon`. Its doc comment already describes it as the structure of address.json, so `AddressJson` is the name that fits. I rename the class itself, and the file moves with it so that the file name matches the public class.

In this fragment the only changes are the import, the declared type of `mlist`, and the local variable's declared type and `new` expression inside the parsing loop. The fields, getters and JSON keys stay the same, so parsing behaves exactly as before. Other files that use the old name will fail to compile, so I still need a project-wide search for `Addressjaon`. That includes XML, ProGuard rules and reflection strings, which the compiler won't catch. Any Gson-style mapping keyed on the class name would also need a look. No new test is needed beyond a clean build and a quick check that the district picker still fills in.